The frame buffer slot class that holds one lazily created bitmap still uses graphics and model types from packages with unclear names and calls their methods by single letters. The other frame buffer classes in the same package are moving to the core graphics and model API (Bitmap, GraphicFactory, Dimension), so this slot class has to follow, or the package stops compiling and stays hard to read. The wanted result is that the slot class uses those same core types and named methods, and behaves exactly as it does now.

Right now c_2 keeps its bitmap as org.mapsforge.a.a.b_2 and releases it with b.a(). Its pending-frame class a_2 stores an l factory and an org.mapsforge.a.c.b_2 dimension. It returns null when b.b or b.a is not positive. Otherwise it calls a.a(b.b, b.a, d) and then buffer.a(c). Nothing about that logic is wrong. The problem is that the types and calls have no readable names, and the classes around c_2 are changing under it. The double-buffer class e passes its GraphicFactory and a Dimension into the slot's a(...), and it hands the Bitmap it gets from b() to GraphicContext.drawBitmap. Once e speaks the core API, c_2 has to as well.

I'll change the types in place rather than add an adapter or conversion layer. c_2 is package-private and only its neighbours use it, so a wrapper would only keep the unclear types alive. The work is a direct mapping. The bitmap field, the swap temporary and the return type of b() become Bitmap. The release call becomes decrementRefCount(). The factory becomes GraphicFactory and the creation call becomes createBitmap. The background call becomes setBackgroundColor. The dimension becomes Dimension with width and height fields.

The risky part is getting the two dimension fields the right way round. The base class centres old content with c.b against newDimension.b as the horizontal axis, and that now reads as width. The creation call passes b.b first and b.a second, so b.b maps to width and b.a to height. The non-positive guard must still reject a dimension when either side is zero or negative. The swap must still exchange only bitmaps and pending frames and leave each slot's own locks in place. Release must still decrement once and then clear the field. The lazy creation path and the locking on d and e stay the same.

A test should check several things. A slot given a zero or negative width or height yields no bitmap. A positive dimension yields a bitmap of that width and height, filled with the clear colour, and with the transparent flag passed through. Swapping two slots exchanges their bitmaps. Releasing a slot drops the bitmap's reference count exactly once. The other files in the package that call c_2 or use these types already use the core types, so they need no further change.